The premium calculator VersPraemienCalculator, and its sibling deduction calculators, still use an older base-class API. The constructor takes Editor2. The canton checks go through getTaxLabel(), getCountry() and CountryCodes.getCode. Errors go to handleError, and boolean flags are read with DirectoryUtil. The shared base class and helpers now expose a different set of accessors, so this calculator no longer fits the common API. It needs to match the other calculators again, behave the same as today, and build cleanly.

Right now VersPraemienCalculator is built from an Editor2. In isApplicable it first compares the first country label with getTaxLabel(). It then switches on CountryCodes.getCode(getCountry()), and case 7 is one of the accepted codes. The switch in calculate works the same way. Any Throwable goes to handleError and gives null. The married and single flags come from DirectoryUtil.booleanValue, applied to the family and tax info providers. Across the whole calculator family, the base class has settled on getKantonName() for the label comparison and getKantonType() for the canton. The code lookup is now CountryCodes.indexOf, and logging goes through logException. Every sibling calculator is being moved to that same shape, so this one has to follow.

I'll move the constructor to take FunctionArguments, as ChildDeductionCalculator already does, and keep passing it straight to super under the name "VP_VersPraemienCalculator". The label check becomes getKantonName(). Both switches use CountryCodes.indexOf(getKantonType()), and I keep the case values unchanged so the same cantons stay applicable. The catch block calls logException(e) and still returns null. All three booleanValue calls move to DataTools, including the one that reads the married flag from info.getModel() next to the kid counts. I could have added small wrapper methods with the old names in the base class. That would leave two vocabularies in place, though, and every sibling is already switching over directly.

I still need to confirm that indexOf gives the same numbering getCode did. If it doesn't, case 7 would quietly point at a different canton. Anyone who calls this constructor with an Editor2 will need updating. A test should check that case 7 applies under the first label and that an unrelated label does not. It should also check that a thrown exception still returns null, and that the married and single flags resolve as they did before.